The sponsored-mixes adapter wires up its horizontal pagers through opaque calls such as `u_2().a(...)`, `.a(...)` and `.h(...)`. A reader cannot tell that these attach snap helpers and register scroll listeners. The same kind of naming is being cleaned up in the mix adapter, the club offers screen and other classes. This adapter should use the readable RecyclerView API for snapping and scroll listeners, with no change in behaviour: mix rows still snap one item at a time, and the grid and list pagers still page by six and by two with working indicators.

In `onCreateViewHolder`, the mix row creates an instance of a class under `androidx.recyclerview.widget` named `u_2` and calls `a` on the nested list. In `onBindViewHolder`, the sponsored grid and list pagers each get `new PagingSnapHelper(6)` or `new PagingSnapHelper(2)` with `.a(pager)`, and then `pager.h(...)` with a `SixColumnIndicatorListener` or `TwoColumnIndicatorListener`. The names are unclear on their own. `PagingSnapHelper` extends `LinearSnapHelper`, though, so its `a` is probably the inherited `attachToRecyclerView`, and `h` on a RecyclerView taking a scroll listener is probably `addOnScrollListener`. The mix adapter's matching `u_2().a(...)` is becoming `PagerSnapHelper().attachToRecyclerView(...)`, which tells me `u_2` is the pager snap helper.

I'll rename the calls in place rather than reshape anything, since this is meant to be a behaviour-preserving cleanup that matches the other files. The call order stays the same: the indicator count and position are set first, then the snap helper is attached, then the listener is added. The page sizes of 6 and 2 must still match the divisors in the `Math.ceil` dot counts, as the existing comments say.

In `onBindViewHolder`, the list pager's attaching only happens when `secondaryDetail == null`. I'm not touching that guard, but whether it really stops double attachment on rebind still needs a look, because `attachToRecyclerView` throws if another fling listener is already set. The listener classes probably also need their overrides renamed to `onScrolled` or `onScrollStateChanged` so they still receive callbacks. I should check that too. A test should fling each pager and confirm it lands on a page boundary and that the indicator follows, and that a mix row snaps to a single item.